Several adapters and screens use local names and parameters that mislead whoever reads them. The order adapter calls a plain order holder "productViewHolder", keeps a misspelled business holder variable, and names its position and view-type parameters just "i". Similar leftovers exist elsewhere: a misspelled current-position field, an "mAdaper" local, a "userNote" that holds a mail address. I want these names to say what they hold, so the order and reject-reason code is easier to follow. Behaviour must not change.

In the orders adapter, bindView switches on mOrderType and casts the holder. In the NORMAL branch the cast result is called productViewHolder, which looks copied from a product list and hides that it holds an order. The BUSINESS branch uses orderBusinsseViewHolder, misspelled and with a stray double space. The int parameters of bindView and onCreateViewHolder are both named i, though one is the adapter position and the other the view type.

I'll rename the locals to orderViewHolder and businessViewHolder, and the parameters to position and viewType. I am leaving the class name OrderBusinsseViewHolder as it is. Renaming a type reaches beyond this method and is a separate change, so this one stays to locals, parameters and fields that readers trip over. The same goes elsewhere. In RejectValueAdapter, mCurrentPostion becomes mCurrentPosition, and the bind parameters become rejectReason, holder and filterName. The local mAdaper in OrderDetailActivity becomes rejectValueAdapter, because it is not a field. userNote in the database adapter becomes mailAddress. The parameter mData in switchView becomes data. In MailAddressAdapter the i parameters get the same names as in the orders adapter.

Each rename has to catch every use. In RejectValueAdapter the field is read in getCurrentPosition and in bindView and assigned in the click handler, and all three must move together, or the code won't compile. The public getter name stays the same, so callers of getCurrentPosition need no update. Nothing here changes behaviour, so the existing tests, plus a build, should be enough. At most, a test can check that the selected reject index still reaches doOrderUpdate.